The purchase bike sign-in scan screen is out of step with the scan view and router APIs that the other scan screens are moving to. It still uses the older names for configuring the scanner, hooking up the result handler, restarting scanning and opening the confirm page, so it probably no longer builds alongside the updated modules. The screen should use the current APIs and behave exactly as it does now. Scanning must still resume after each result, duplicate or error, and submitting must still open the confirm page with the collected bike list.

Today the screen builds a ScanConfig, creates a ScanViewBinder through ScanControllerFactory and ties it to the activity's lifecycle with observeLifecycle. It then passes the config with setConfig and the ScanTextProcessor with setScanTextProcessor. It calls scanView.restartScan in four places: the processor's onError, after a bike is added successfully, after a duplicate bike, and in the error case (case 2) of the bikeResult observer. It opens the confirm page through Router.Navigator.navigate with "/merchant/purchase/bike/confirm" and a params map that holds bikeList.

The sibling scan activities are moving to one surface. On the binder, the config goes through applyConfig and the text processor through bindConfig. The view restarts with restartScan2, which the change-bike screen already calls in its onError. For routing, the Kotlin bike scan screen now imports app.router2.Router. This screen still uses the older names, so it has to follow. I want a rename of call sites, not a change in behaviour.

The tricky part is bindConfig. In the return-bike screen, bindConfig used to receive the ScanConfig, and now it receives the ScanTextProcessor, with applyConfig taking the config. The name doesn't make clear that it binds the processor. If I mix the two up here the code may still compile, depending on the overloads, but the scanner would get the wrong input. So I'll follow the siblings exactly: config to applyConfig, processor to bindConfig. For navigation I'll call Router.INSTANCE.open with the same activity, the same path and the same params. The INSTANCE access is what I'd expect from Java calling into a Kotlin object, but that still needs a look. I'm not switching to RouteDispatcher or another helper that the project also has, because the other screens point at the new Router.

Everything else stays as it is. The cameraScan flag logic stays: onInput sets it to true and onSuccess sets it to false. So does the check that leaves pause mode when a typed code is accepted while isPauseMode is true. The toasts "录入成功" and "已经录入该车辆" and setScanCountText stay too. All four restart points must move to restartScan2. If one is missed, the code either fails to build or keeps a path on the old method, and that path could leave the scanner stopped after an error or a duplicate. The input listener already uses onInput, which matches what the return-bike screen now uses. The config setters (setLabelTextColor and the rest) already follow the new naming.

The first check is simply that the module compiles against the updated scan and router modules. Beyond that, a test or manual pass should confirm these points. Scanning a new bike adds it, updates the count and resumes scanning. Scanning the same bike again shows the duplicate toast and resumes scanning. A failed lookup shows its message and resumes. A decode error resumes scanning. A typed code accepted in pause mode leaves pause mode. Submitting opens the confirm route with bikeList in the params.